The pairing dialog's lambda class is hard to follow because its names contradict what its fields hold. The field called `pinState` holds a pairing URL in one mode and a focus flag in the other. The field called `player` is a focus requester. The constructor parameters are generic names such as `mutableState2`. Readers keep assuming the header shows that state's value as a PIN. Please give the fields, constructor parameters and locals names that match their contents, and fix the class comment for both kinds. Behaviour must not change; only readability should improve.

This class serves two unrelated composables, selected by `kind`. With kind 0 it draws a channel placeholder. It remembers a `LazyRowLambda` built from the view model, coroutine scope, a `K.c0_2` state and a list state, then calls `ChannelViews.placeholder` with the channel, the view model, the `b0.p_2` and that callback. With kind 1 it draws the pairing header and buttons. It reads the `K.c0_2` as a nullable string. A non-null value counts as connected and shows "PIN {0}" built from `pairingManager.pin`. A null value shows "Buscando red…" plus a hint to connect to Wi-Fi or Ethernet. The same string is passed as the header's detail text. The `b0.p_2` is attached to the done button through the focus modifier.

The trouble is purely in naming. In kind 1 the `K.c0_2` holds a pairing URL, not a PIN, but it is called `pinState`. The comment already has to explain that the subtitle shows `pairingManager.pin` rather than the value itself. In kind 0 the same field is the focus state, the third argument in `LazyRowLambda`'s kind 1 order. The `b0.p_2` is called `player`, yet both branches use it only as a focus requester. The class comment describes kind 1 as "scope a mutable state and extra a state". That tells a reader nothing about what they hold: linked devices in `scope` and the new-code count in `extra`.

I considered splitting the class into two, one per kind, so each could carry precisely typed, precisely named fields. That would change how callers construct it and move a lot of composer code around, which is more risk than a naming problem deserves. Instead I keep the shared `Object` fields and the two constructors. I rename the `K.c0_2` field to the neutral `state`, because its meaning differs per kind, and `player` to `focusRequester`. The constructor parameters get names per kind: `focusedState` for kind 0, and `urlState`, `devicesState` and `codeState` for kind 1. The class comment then states what each field holds under each kind. Inside kind 1, the local read from the state becomes `pairingUrl`, so the connected check and the header arguments read as what they are. The inline comments that mention `pinState` or `this.player` get the new names.

Nothing about evaluation order or composer calls should move. The remembered callback is still keyed on the view model, the coroutine scope and the list state, and `state` is still not part of that check. I only update the wording of the comment that says so. The null and non-null branches for the URL keep the same strings and the same `1572864` flags. Only the done button receives the focus requester; the new-code button still has none.

Because these fields are public, I still need to look for any other code that reads `pinState` or `player` on this class and update it in the same pass. Sibling lambdas such as `HomeScreen`, `IdleHideEffect`, `NewsHeaderItem` and `WebViewLambda` are getting the same kind of parameter renaming, so the names should stay consistent with theirs. In particular, `focusRequester` and `viewModel` should be spelled the same way.

A test should pin the unchanged behaviour. For kind 1 with a null URL, the header shows "Buscando red…", reports not connected and shows the Wi-Fi/Ethernet hint. With a non-null URL, it shows "PIN " followed by `pairingManager.pin`, reports connected and passes the URL through as the detail. For kind 0, the placeholder receives the same focus requester that was passed in. Beyond that, a clean compile of every constructor call site confirms the rename is complete.